The Knudson reference set gives wrong results in two places. Lung age for adults aged 18 to 69 comes out as a large negative number for both genders, not a plausible age. Two z-scores also disagree with their own lower limits of normal: the spread they divide by does not match the one behind the LLN offset. Lung age should be the age at which the gender's FEV1 equation predicts the patient's corrected value. Each z-score should use the spread its LLN implies, so a value at the LLN scores about −1.645. Clinicians read these numbers directly.

In `eLA`, for patients aged 18 to 69 inclusive, the predicted value is currently built as the constant minus the ethnic-corrected measured value, minus height times the per-cm coefficient divided by the per-year coefficient. For gender 0 that gives 2.49 − corrected − 0.043·H/0.029. The division applies only to the height term, and the signs are those of a rearranged equation. With H around 170 the result is roughly −250, which can never be an age. The comments claim to use the FEV1 constants, but the algebra is wrong.

The right form comes from solving the FEV1 equation itself. For gender 0 that equation is FEV1 = 0.043·H − 2.49 − 0.029·age, so age = (0.043·H − 2.49 − corrected)/0.029. Gender 1 uses 0.0395, 2.6 and 0.025 the same way. I could keep the current shape and only move a bracket, but writing height term minus constant minus corrected value, all over the age slope, reads the same as the equation and is easy to check. The ethnic correction call stays as it is, and there is still no LLN or z-score for this parameter. The `ERS_Zapletal` lung-age branches have the same error, including its 70-to-99 band with 0.0665, 6.5147 and 0.0292, and need the same fix. Its comments walk through the wrong arithmetic and should change too.

The two z-score divisors can be checked against their own LLN lines. One LLN is predicted − 2.22075 and 2.22075/1.645 = 1.35, but the code divides by 1.53, which looks like swapped digits. The other LLN is predicted − 0.9212, and 0.9212/1.645 = 0.56, not the 0.6384 used now. With the right divisors, a measured value sitting exactly at the LLN gives a z-score of −1.645, as it should. The measured-value > 0 guard stays.

A test should pin the lung age down as the solved equation for both genders. It should also cover Zapletal's older band, for example 0/75/170 and 1/75/155 with a corrected value of 3, and compare against (constant + slope·H − value)/ageSlope within a tight tolerance. For Knudson, a measured value of 0 probably corrects to 0, so the expectation becomes (constant + slope·H)/ageSlope. The Knudson check has to be skipped at 70 and above, since that method only covers up to 69. A case at the LLN would cover the z-score divisors.